Several Robolectric test classes each carry their own private copy of the same two helpers. One runs a piece of work on a background thread so Room accepts it. The other reads a TextView's text by id. The copies have drifted. Some take a Callable and some a Runnable. Some wrap every failure in an AssertionError, while others unwrap the cause so an assertion failure inside the background work surfaces as itself. I want one shared behaviour across PlanTest and the other suites, so that failures read the same everywhere and new tests don't paste yet another copy.

In PlanTest, the private inBackground(Callable<T>) submits the body to a fresh single-thread executor and blocks on get(). Any exception, including an AssertionError thrown by the body, comes back wrapped in a new AssertionError. The comment explains why the helper exists: Room refuses the main thread. The same helper is used in three places: seeding the shows in setup, reading getPlannedShows(0) for an assertion, and the watched() lookup. SeasonEpisodesTest and ProfileTest have near-identical copies. ShowScreenTest and TvRoomDatabaseTest instead have an offMainThread that unwraps ExecutionException, rethrows an Error cause directly, and otherwise throws the cause as an Exception.

The fix is to move these into AppHost, which the tests already use for launch, next and waitFor. Each suite then statically imports offMainThread, and text where it needs it, and deletes its own copy along with the now-unused concurrent imports. In PlanTest that means Callable and Executors go. I'm choosing the unwrapping behaviour as the shared one, because a failed assertion inside the body should report its own message rather than arrive nested inside another AssertionError.

The shared helper has to serve two shapes of call. PlanTest and ShowScreenTest use it as a value-returning call, with a lambda returning a list or a boolean. TvRoomDatabaseTest and ProfileTest pass bodies that return nothing. The AppHost version therefore probably needs an overload, or some other way to accept a Runnable-shaped lambda, and I should check that the void calls resolve without ambiguity. ShowScreenTest's inDatabase no longer catches a checked exception, so the shared method should not declare throws Exception. It can rethrow Errors and RuntimeExceptions as they are and wrap only checked causes. A single new executor per call is what every copy does today, so I'll keep that.

No new test is needed. The existing suites in PlanTest and the others exercise the helper on every database read. I'll confirm they still compile and that a deliberately failing assertion inside a body surfaces with its original message.